The agenda code still uses bare magic numbers where named values exist. The repeat-reminder time is computed with a literal millisecond-per-minute factor, and the regex helper tests and sets raw bit values for case-insensitive and Unicode-case matching. Readers have to decode these by hand. The code should say what it means, and its behaviour must not change.

In AgendaBuilder, the next repeat time is repeatMinutes * 60000L + notifiedAt. In removeMatch, REGEX_OPTIONS is copied into a local RegexOption only to call getValue(). The helper then checks optionFlags & 2 and adds 0x40 when that bit is set. I plan to use DateUtils.MINUTE_IN_MILLIS in place of 60000L, which is still a long, so the multiplication stays in long arithmetic. I plan to use Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE in place of 2 and 0x40, since those are the values of those constants. Reading REGEX_OPTIONS.getValue() directly drops the extra local. The condition (loudOnly || task.priority >= 2) is left alone. That 2 is a priority level, not a flag.

I considered TimeUnit.MINUTES.toMillis. DateUtils matches what I'm using for the one-hour alarm snooze elsewhere, so the choice is consistent. A test should pin down two things. A repeat of N minutes yields exactly N*60000 ms past notifiedAt. A case-insensitive REGEX_OPTIONS still matches non-ASCII letters in either case, and a pattern without that flag is compiled unchanged.